Right now the Facebook button is hidden on both the sign-in screen and the sign-up chooser, so nobody can use Facebook to sign in or create an account. It should be shown on both screens and should actually work. If the user cancels the Facebook login, they need to see a clear message.

Right now SignInActivity hides `loginButton`, which is the Facebook button in its binding. SocialSignUpFragment also hides `primaryButton`, and its doc comment says that is because there is no SDK here. I'm going to follow the Google path and do the same thing on both screens. Each button gets a label, and its click handler goes through the base activity's Facebook launcher, which returns a token. On sign-in that token goes to `presenter.signInSocial` with "facebook" as the provider. On sign-up it goes to `presenter.signUpWithSocial`. I'll also fix both doc comments: the sign-up one will no longer say the button is hidden, and the sign-in one will name `loginButton` as the Facebook button.

Cancellation is the edge case I care about. A cancelled login must never reach the backend, and the user should get a toast. The test starts the app with a PIN and records `backend.requestCount()`. It then taps `facebook_cpb` on sign-in and checks for the toast "The Facebook sign-in was canceled." and that SignInActivity is still the top screen. Next it goes back, opens create-account, taps `facebook_cpb` and checks for the same toast there. At the end it asserts that the request count has not changed.